The view-binding classes for our activity layouts, such as the user remote family screen, implement an interface with an unreadable name and look up child views through an equally unclear static helper. The root accessor is called quatazaOfitindex00Oo, so callers cannot tell what it returns. We want these bindings to use the standard AndroidX view-binding contract and lookup helper, with the usual getRoot() accessor. Then they read like normal binding classes and work with code that expects the AndroidX ViewBinding type.

Right now UserRemoteFamilyActivityBinding implements quataza0Ofitindexfitindexo_2 from the Oooo0 package. It overrides quatazaOfitindex00Oo() to return its private LinearLayout root. In bind, each child is fetched with quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id), then checked for null, with break missingId on a miss. The lookups cover add_user_remoteEt, add_user_remote_infoTv and confirmBtn. The class comment even says the root is reachable only through quatazaOfitindex00Oo. The helper's signature, a root View plus an id returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface's single root accessor matches ViewBinding.getRoot(). The AndroidX types are the natural replacement, rather than renaming the local ones.

I keep the covariant LinearLayout return type on getRoot(), which ViewBinding allows. I keep the lookup order and the break missingId flow, so the first missing id is still the one reported. The casts stay the same, so a view of the wrong type still fails at the cast. The class comment that points to quatazaOfitindex00Oo will be stale, so I should update it to name getRoot(). The same swap applies to the sibling bindings: NoLoginFeedbackActivityBinding, UserLoginActivityBinding, ModifyUserPwdActivityBinding and others.

Every caller that invokes quatazaOfitindex00Oo() on these bindings, probably in setContentView calls inside activities, has to switch to getRoot(). I still need to search for those. The project also needs the androidx.viewbinding dependency, which I should check in the build setup. Once nothing references the Oooo0 types, they may be removable. A test should inflate the layout and check that getRoot() returns the inflated root. It should also check that bind throws naming the first missing id when, for example, add_user_remoteEt is absent.